The settings screen's analytics labels are misspelled in the shared constants: "LABLE_TESRMS", "LABLE_…". They also go unused, because the screen and the push service hardcode their own strings. The constants should be spelled correctly and be the single source of these analytics and preference keys, so the values cannot drift apart.

Consts declares the event category and the click action. It also declares four label constants, but their names are misspelled: LABLE_TESRMS, LABLE_CONTACT_US, LABLE_PUSH_ON and LABLE_PUSH_OFF. SettingsScreen ignores all of them. It passes literal strings like "contact_us" and "push_disabled", and sendAnalytics hardcodes "settings" and "click". FcmService likewise reads "advertising_id" as a raw string. I'm renaming the labels to LABEL_TERMS, LABEL_CONTACT_US, LABEL_PUSH_ON and LABEL_PUSH_OFF, keeping their string values exactly as they are. Then I'm pointing every call site at the constants.

The renamed labels, the event category and the event action keep their values, so the events sent to Google Analytics and the push toggle's inverted mapping must stay the same. When mNotificationOn is true the screen sends "push_disabled", so it must use LABEL_PUSH_OFF. FcmService switches to Consts.PREF_ADID. I still need to confirm that constant exists with the value "advertising_id" and that whatever writes the ID uses the same key. I should also search for any remaining references to the old misspelled names. A test should check that each settings action sends the same category, action and label strings as before.